Analytics events are recorded with bare numeric strings such as "400801" and "400805" scattered across activities. Nobody can tell what event a string means without a lookup sheet, and a typo quietly sends the wrong event. I want every Minerix event to be referenced by a readable, centrally defined name. The event IDs that reach analytics must stay the same.

In PwdManagerActivity the click handler calls Minerix.sharedInstance().recordEvent with literal IDs. It uses "400801" when the user taps to set a new login password (lv_idea) and "400805" when changing the gesture password (change_gusture_pwd). Other screens do the same with "3000", "1002", "400301" and more. The numbers carry no meaning, and nothing stops a mistyped or duplicated ID. I'll point these calls at named constants in a shared MinerixEventName class under the constant package. The call sites should read MODIFY_LOGIN_PASSWORD and CHANGE_GESTURES_PASSWORD. I prefer plain static string constants to an enum because recordEvent takes a string, so no conversion is needed.

Every caller gets the same treatment: BidActivity and NewBidActivity, CusSerActivity, ActivityCenter, HomeBannerActivity, ActivityLing, both pay-password screens, and both branches in CashActivity. Each file needs the new import. The key risk is a constant whose value drifts from the old literal and silently breaks the dashboards. A test should check that each constant equals the string it replaces, for example that MODIFY_LOGIN_PASSWORD is "400801". The fast-double-click guards and the navigation around these calls stay untouched.